The code that styles the TimePicker's hour and minute columns in AutoSettingActivity keeps the looked-up resource ids in variables named `hou` and `min`. The names are terse, and `min` reads like a minimum. They should state plainly that they are the hour and minute view ids.

Today the activity gets the system Resources and looks up the "hour" and "minute" ids in the "android" package. It stores them as `hou` and `min`, then passes them to `binding.timePicker.findViewById` to get the internal NumberPickers, which go to `setNumberPickerDivider`. `hou` is a truncated word. `min` collides in meaning with minimum and with `Math.min`, and it gives no sign that it holds a resource id rather than a minute value. I am renaming them `hourId` and `minuteId`. That pairs them with `hourPicker` and `minutePicker` and makes the id-versus-view distinction obvious.

This is a pure rename of two locals. The lookup calls, the findViewById calls and the divider setup stay exactly as they are. There is no behaviour to test beyond confirming that the activity still compiles and the pickers still get their dividers. Nothing else in the file should refer to these locals, but I will check that no later use of `hou` or `min` remains.